Several archive services write their own one-off Hibernate queries for lookups that shared finders and DAOs already offer. The file saver has its own private HQL query to load a user by user name. It also builds a criteria query by hand to find the version rows that point at a given newest file. This duplication spreads query logic around, makes the code harder to change, and lets lookups drift apart in behaviour. The file saver should use the project's shared user lookup and the generic property lookup on the version DAO. Saving and versioning files must behave exactly as before.

Today the file saver resolves users through a private `user(userName)` helper. It runs "from User where userName = :name" on the current session and calls `uniqueResult`. Both the activity-document path and the attachment move use it. The attachment move only calls it when the document list is non-empty, otherwise the user stays null. Separately, when a new version is saved, the saver loads every `WfFileVersion` whose `newestFile.id` matches the parent version's newest file. It does this with a hand-built `DetachedCriteria` passed to `versionDao.findByCriteria`, then repoints each row at the new file. Neither query belongs in this class. The user-administration package already has a `UserFinder`, and the version DAO has a property lookup that other services are moving to for the same kind of equality filter.

I plan to inject `UserFinder` through the constructor and call its `findByUserName`. The private helper then goes away. The guard that skips the lookup for an empty document list stays as it is. For the chain I'll call `versionDao.findByProperty("newestFile.id", …, null, null)`. That matches how the document service's chain helper and the parent-file rewiring are being changed. I'm choosing this over keeping a thin private wrapper around the DAO call. The one-line property lookup is already the idiom used elsewhere, and a wrapper would just bring back a local query point.

Some edge cases need checking. The old helper used `uniqueResult`, which returns null when no user matches and throws on duplicates. I still need to look at how `findByUserName` handles a missing or ambiguous name, so that a document does not silently get a different user. I should also confirm that `findByProperty` resolves a dotted path like `newestFile.id` to the foreign key the way the criteria did. The other callers using `parentFile.id` and `rootDir.id` suggest it does. I'm also unsure what the two null arguments stand for, so that needs a look too. `DetachedCriteria` and `Restrictions` are still used for the activity-document query, so those imports stay, and so does the `User` import. Any test or manual wiring that calls the constructor needs the new `UserFinder` argument.

Tests should cover three things. First, saving a new version repoints every older version row in the chain to the new file. Second, an added activity document carries the user found for the given user name. Third, moving attachments assigns that user and does no user lookup when the file has no documents.